In the VIP welfare dialog's list, spacing between items is inconsistent and can shift as the list scrolls or items animate. Every item should get the same gap below it, so that the layout stays stable. Divider visibility near the bottom edge must still look right.

Right now `getItemOffsets` ignores the view it is asked about. It loops over every child of the parent, works out each child's decorated bottom plus its `translationY` minus the drawable height, and calls `outRect.set` on each pass. Only the last pass counts. So every item gets a bottom offset of either the drawable's intrinsic height or zero, based on where the last attached child sits: within the parent height minus 7dp and above 0, or not. Offsets therefore change with scroll position and translation, which makes the gaps jump and can trigger relayouts. Offsets also come from the previous layout's bounds, which is circular.

The simplest correct rule is to reserve the drawable's intrinsic height below every item and keep the zero offset when there is no drawable. Hiding dividers near the bottom 7dp is a drawing concern, so it belongs in `onDraw`. I still need to check that `onDraw` skips those dividers, or add that. A test should confirm that each item, first to last, gets a bottom offset equal to the intrinsic height whatever the scroll or translation. It should also confirm that the offset is zero when the drawable is null.